The game-insert coroutine and the code around it use throwaway local names such as `p` and `list`. The player factory also takes a parameter spelled `ticketno`, which differs from the `ticketNumber` naming used elsewhere in the data layer. This makes the code hard to read and review. I want these names to be descriptive and consistent, with no change in behaviour.

Today `invokeSuspend` inserts the game and then builds two collections, `p` for the players and `list` for the ninety `GameNumber` rows. It fills one `Player` per slot up to `numberOfPlayers`, each with a generated ticket. It hands `p` to `InsertPlayerListCallable` inside a transaction and passes `list` to `insertAllSuspend`. Finally it looks the game up again by name. The short names give no hint of which list is which. The `Player` factory's named argument `ticketno` also clashes with the `ticketNumber` column the query code reads. I rename the locals to `players` and `gameNumbers` and switch the named argument to `ticketNumber`.

Renaming the parameter in the factory means every call site that passes it by name has to follow. This coroutine is one of them, and there are probably others I still need to check. I do the same cleanup in the sibling query and view-model code, replacing names like `arrayList`, `query1` and `prizeRepo` with names that say what they hold, so the naming stays consistent. None of this should change what gets inserted or returned. The build compiling is the main check. An existing insert test, if one exists, should still show ninety numbers and one player per slot, with ticket numbers starting at 1.